The factory classes in this DI package implement an interface and call a null-check helper that both go by opaque names, d_2 and g_2.d from package ol1. Anyone reading or maintaining UseCaseBundleFactory and its siblings cannot tell what they depend on. They should refer to Dagger's own factory contract and its provides-method null check by their real names, so the code is readable and conventional.

UseCaseBundleFactory currently implements ol1.d_2<UseCaseBundle>. Its static provideUseCases passes the result of module.useCaseBundle(...) through g_2.d before returning it. From the usage, d_2 plays the role of a typed factory/provider contract and g_2.d the null check applied to a @Provides result. The names themselves are unclear and say nothing. I am switching the supertype to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. That matches how the related factories are being updated: SettingsRepositoryFactory, ValidatorFactory, BucketFactory13, ConfigComponentFactory and the rest. It also keeps every factory in the package consistent. The class-level Javadoc about field naming stays unchanged.

This only holds if Dagger's Factory and checkNotNullFromProvides behave like the old types. That means the same get() shape and the same throw-on-null semantics. I should confirm that before relying on it, and also check whether anything else still imports ol1 and whether the Dagger runtime is on the classpath. A test should pin down two things: provideUseCases returns the module's bundle unchanged, and it fails when the module returns null.